The patcher's dialogs (the optional or forced update notice and both "failed to connect to server" retry/exit prompts) are written against a left/right button API and a plain show call on the alert dialog helper. The helper now exposes positive and negative buttons and a coroutine-based way to wait for the user's choice, so these call sites need to move to it. The behaviour must stay the same: update and retry sit on the left and mean yes, while cancel and exit sit on the right and mean no. A forced upgrade must still not be cancelable.

In PatchManager, three places build an AlertDialogHelper, set a title and message, and register buttons with setLeftButton and setRightButton, using lambdas that return true or false. They set cancelability and then take the result of show() as a Boolean. For the update notice, the result decides whether to proceed: a forced upgrade proceeds whichever button is pressed, and a declined optional update falls through without storing the new config. The two connection-failure prompts decide between retrying and calling SSCore.exitApplication. The helper as it stands offers setPositiveButton and setNegativeButton, each taking a text resource and a Function0 listener. I expect the left/right setters and the bare show are no longer there, so these calls probably no longer match the helper.

The mapping I need is set by the shared suspend block behind the new awaitShow call. It resumes with true when the negative button is pressed and false for the positive button or a dismiss. The listener is invoked, but its return value is discarded. The left buttons (update, retry) therefore become negative buttons, and the right buttons (cancel, exit) become positive ones. The { true } and { false } lambdas then act only as side-effect listeners, and the Boolean comes from which button was clicked. The helper's listener type is relaxed to Function0<?>, so these lambdas still fit. I use a Kotlin extension awaitShow() instead of calling the static AlertDialogHelper.awaitShow with an explicit continuation, because it reads like a normal suspend call. It also matches how SSPermissionManager uses the helper.

Edge cases: any dismiss resolves to false. For the non-cancelable dialogs this should not happen by back press. The optional update is cancelable, so backing out counts as a decline and no config is stored, which matches the existing comment. The static path always shows the dialog immersive on the main dispatcher, so these dialogs will now show fullscreen. If the surrounding coroutine is cancelled, the dialog is dismissed.

A test should pin down three things: pressing update or retry yields true, pressing cancel or exit yields false, and dismissing the cancelable update dialog yields false without storing the config. It should also check that a forced upgrade exits regardless of the result.